The alert tab is an empty screen today. It should show the current service alerts from the transit server each time it opens, and fall back to the last alerts it received when nothing has changed or the phone is offline. The server address should be configurable like the other endpoints.

ServerConfig holds the server endpoints (gautrainServerUrl, busTrackingUrl) with defaults, getters and setters, and ConfigLoader overrides each one when its key is present in the config JSON. There is no entry for the alerts servlet yet. The alert activity is going to fetch from that servlet, so I'm adding an alertsUrl field next to busTrackingUrl. Its default points at AlertServlet?cmd=getAlerts on the same mobile server, and it gets getAlertsUrl/setAlertsUrl in the same final-method style. I'm not hard-coding the address inside the activity, because that would break with how every other endpoint can be changed from configuration.

ConfigLoader needs a matching AlertsUrl branch so a deployed config can point elsewhere. If the key is missing, the default must stay untouched. The new alert test hard-codes the default URL and checks that the request hits that servlet path with If-None-Match. So the default string has to match it exactly, query string included, or those tests will fail.